The field holding the conversion completion handler is misspelled as `completionHander` in the trim-video and extract-audio activities, and in the click listeners that read it. The spelling makes the code harder to search and read. Rename it to the correctly spelled name everywhere it appears.

In TrimVideo, onCreate creates a ConvertCompletionHandler and stores it in a package-visible field named `completionHander`. ExtractAudio does the same. Code outside each activity reads that field directly: ExtractAudioClickListener passes it to ConvertService.start, and TrimVideoTrimClickListener wraps it in a Messenger and explains this in a comment that repeats the typo. The name is simply a misspelling of "completionHandler". Nothing about behaviour is wrong.

I am renaming the field and not adding an accessor. The listeners already reach into the fields directly, so a plain rename changes the least. Because the field is read from other classes, every reference has to change together or the build fails: both activities, both click listeners, and the comment. I still need to search the project for any remaining `completionHander` in code or comments. There is nothing new to test. A successful compile and an unchanged trim and extract flow are enough.